The custom dialog widget in the core UI package is named AlertDialog2. The name suggests it is a second version of Android's AlertDialog, which it is not. It extends Dialog, cannot be cancelled, and offers up to three buttons. People reading call sites in the betting slip, in-play bet placement, web view JS alerts, account logout, self-exclusion and fantasy screens cannot tell what it is. Some also mistake it for the platform class.

The widget should have a descriptive name, and every usage across the app should follow. Dialog behaviour must stay exactly the same.

AlertDialog2 is a final class extending Dialog with the Selmenix dialog theme. Its doc comment describes it as an uncancellable alert with up to three buttons, whose layout, dividers and default colours are applied in show(). Call sites use it much like AlertDialog. BettingSlipActivity creates it for the remove-all-bets prompt, the error display, showConfirm, and the confirm dialog it keeps in the confirmDialog field. That field exists so onRequestFinished can dismiss the dialog. These same call sites also refer to AlertDialog.BUTTON_POSITIVE. Having "AlertDialog" and "AlertDialog2" side by side on the same line is exactly the confusion I want to remove: the "2" says nothing about what the class does.

I'm renaming the class to MessageDialog, along with its constructor and file, and leaving its body untouched. I considered two alternatives. One is to have the widget extend or wrap the real AlertDialog, but that would change theming and button handling, and the show()-time layout depends on the current structure. The other is a typealias or deprecated subclass to keep the old name alive. That isn't worth it here, because every usage is inside the app and can be updated in one go.

In BettingSlipActivity the work is mechanical. I swap the import, the type of the confirmDialog field, and the four constructor calls. The same sweep covers AppWebView's onJsAlert and onJsConfirm and their helper signatures (confirmAlert, confirmDialog, cancelDialog). It also covers PlaceBetView's field, its dialog constructions, and the dismissDialog and onResultDismissed parameter types. Beyond those, SelfExclusionCallback, AccountUtils.showLogoutConfirmation and FantasyFragment.showErrorDialog need the same treatment. Other usages probably exist, so I'll grep the whole project for AlertDialog2, including layouts, ProGuard rules and tests, to make sure none survive. The public static neutralColor and negativeColor constants keep their names, but anything referencing them through the class name must be updated too.

There is no behavioural edge case. The constructor still takes only a Context, the class is still final and uncancellable, and setters still have to be called before show(). The setButton call sites keep their existing arguments, which I'm not modifying. Compilation is the main check, since any missed reference fails the build. Any existing test that shows the dialog should be renamed along with it. Beyond that, it should confirm that constructing MessageDialog and calling setTitle, setMessage and setButton before show() still renders the buttons.